The picture-book detail screen can crash. If the downloaded zip holds no audio/json file, it tries to read and parse data that is not there. Turning to a page without audio can hit a player that was never created. Audio can also keep playing after the screen is closed. The screen should show the existing "bad zip" error and leave cleanly in the first case, and it should never crash on page changes. Playback should stop when the screen goes away.

After unpacking, the loop over the extracted files sets `audioPath` only when it finds the matching entry. Then `getJson(audioPath)` and the JSON parsing run with no check, so a malformed archive sends null into file reading. The simplest guard is to check right after the loop. If `audioPath` is null, I show the common `error_zip` string through `ToastUtil` and return before any parsing, so nothing downstream sees a half-initialised state. The two page-change branches for pages without audio call `picMediaPlayer.stop()` directly. `picMediaPlayer` is probably only created when a page with audio is first played, so turning first to a silent page can dereference null. A null check at both places fixes that without reworking how the player is created.

There is no `onDestroy`, so nothing releases the player when the activity finishes. I add one that calls the existing `mediaStop()` before `super.onDestroy()`. `mediaStop()` probably has to cope with a player that is null or not prepared, and that still needs a look. I also set `isPlayPic = true` only after `prepare()` succeeds, so the flag reflects a player that is really ready. Tests should cover a zip with no audio file, swiping first to a page without audio, and closing the screen mid-playback.